The tutorial step table that places the booster images, labels and footer items is hard to read. The two shared offsets are named txt_dx and label_dx, but one of them positions images and not text. Several x positions carry leftover arithmetic such as "4*0f + 19.5f" or "txt_dx + 0f", and that hides the real coordinate a reader needs to match against the footer slots. I want the names and expressions cleaned up so each position reads as what it is. Every step must still end up exactly where it is today.

Right now the method that fills the tutorial map declares two floats, txt_dx = 40 and label_dx = 160. txt_dx is the x for the booster icon images in steps 4 and 8, and "txt_dx - 10" is the x for the icons in steps 5, 6 and 7. label_dx is the x for the wrapped description labels in steps 4 and 8. So the "txt" name is wrong, because that value never places text. The "_dx" suffix is also wrong, because these are absolute x coordinates handed straight to TutorialStep and not deltas applied to anything.

Beyond the names, the expressions carry dead arithmetic. "txt_dx + 0f" and "label_dx + 0f" add nothing. Each footer booster item is placed at "4*0f + 19.5f", "4*0f + 161.5f" and so on, where the first term is always zero. The comment above already says the real values are 19.5, 161.5, 303.5, 445.5 and 587.5, that they are 142 apart, and that they equal ItemFlyer.slotX. The code makes the reader do the arithmetic to confirm that. I'll probably still check ItemFlyer.slotX separately so the comment keeps telling the truth.

My plan is to rename the two locals to imageX and labelX. I'll drop the "+ 0f" terms and replace each "4*0f + N" with the bare literal N. I'll keep "imageX - 10" for the star, hammer and blue icons. Those three really do sit 10 units left of the others, and writing them relative to imageX records that relationship.

I considered going further and deriving the footer x values from a base plus an index times 142, or from a shared constant. I'm not doing that here. The comment names ItemFlyer.slotX as the source of truth, but this method doesn't reference it. Wiring the two together would add a cross-class dependency to what should be a readability pass. Plain literals that match the comment read fine.

I'm also leaving the other bare x values alone: 140 for t5l3 and 125f for t6l2 and t7l2. They don't equal labelX, so folding them in would move those labels. The y values, alignments and builder chains stay as they are.

Every resulting float has to be bit-identical to today's, because txt_dx + 0f is 40, label_dx + 0f is 160, and 4*0f + N is N. So no layout moves. The same kind of rename is going into nearby UI classes: ai becomes slot in GameHeader and FailDialog, wi becomes item in RewardPopup, and clazz/val become claimUp/percent in MissionPopup. Those are all local-only, so nothing outside each method needs updating.

Since behaviour shouldn't change, the useful check is a test that builds the tutorial map and asserts the x of each affected step. t4l2 and t8l2 should be at 40. t5l2, t6l1 and t7l1 should be at 30. t4l3 and t8l3 should be at 160. t4l4, t5l4, t6l3, t7l3 and t8l4 should be at 19.5, 161.5, 303.5, 445.5 and 587.5. That pins the current layout against any future edit to these names.